When an ECG recording is saved, its heart beat is always stored as 60. The pulse the device actually reported, which is shown on screen, is ignored. Saved records and the history list should carry the real last pulse, for both human and pet recordings.

Right now both recording activities keep a field, pulseNumber, that starts at 60, and saveData writes it as the heart beat. Nothing ever assigns to it. When incoming data carries a non-zero pulse, the code only puts that value into textPulse. So every saved record says 60. The javadoc and the comment in the pet activity even admit this. The fix is to update pulseNumber in the same branch that displays a non-zero pulse. I won't change saveData. The zero case should leave the field alone, so a brief zero keeps the last real reading, and with no reading at all the stored value stays 60. I won't store the random fallback the human screen shows when the pulse is zero, because that number is made up.

Both comments need rewording to match the new behaviour. The recorder test currently expects "60" as the stored heart beat. It should expect "72", the rate the test's simulated device sends. The pet history test should also check that a row shows "ضربان: 72", so the real rate is pinned down all the way to the list.